The links-and-share tests check how things are wired inside the app rather than what a user gets. They name the activity each link must route through, read intent extras by key, and rebuild the share link with the app's own URL helper. Some sample links also don't have the forms the site and articles really produce. The tests should describe behaviour instead. A browser link reaches whatever screen the manifest sends it to and shows the right content. The WeChat share carries the right data and closes the menu. An in-article link opens its screen, while an ordinary web link is left to the WebView.

The helper `open(link, routedTo)` takes the activity I expect the manifest to pick and asserts that `resolveActivity` names exactly that class. It then starts that class. Every call site repeats `DeepLinkActivity.class` or `SchemeActivity.class`, so the test ties itself to the routing table rather than to the outcome. I want the helper to take only the link. It should resolve the browsable VIEW intent through the package manager and load the resolved class by name with `Class.forName`. It should start that class with the intent pointed at it, then keep the existing checks: the entry finishes, and I follow it to the next screen. If the manifest doesn't route the link at all, the `assertNotNull` on the resolve info still catches it.

For the WeChat share, comparing the URL to `WebUrls.buildUrl(0, "201", null)` just restates the helper. If that helper were wrong, the test would agree with it. I'll assert instead that the shared URL ends with the movie detail page path and the movie's id. That is what a recipient actually opens. The "more" menu should also close after a platform is tapped. So I keep a handle on the latest `PopupWindow` before tapping and assert it is no longer showing. Title, text and platform (`Wechat.NAME`, now imported) stay as they were. The separate `assertNotNull` on the shown share drops out, since `get` on a null share fails anyway.

For deep links, I want a movie link on the www host and a place link in the web placesingle form with a place id and a movie id. The place test currently reads the `movieId` extra. I'd rather check that the screen shows what needs that id: the place's tip text, the movie's title and one of its scenes in the scrolled recycler. If the movie id were lost, the movie title and scenes probably wouldn't appear. The article deep link isn't needed in this test, and I drop it.

The unknown-link rule splits. A site link naming no screen must resolve to an activity that finishes without opening anything, so `open` returns null. I keep that as its own small test with a www-host path. The unknown scheme code case goes. The scheme handling I care about is covered by the positive cases, and I'm not certain what the scheme entry does with an unknown code. That needs a look in the scheme activity before I pin it.

The scheme examples should use the shapes links really take. A pasted link carries a segment before the code, so the person link becomes one with a link segment, code 2 and id 302. A link inside an article's HTML is just the scheme, the code in braces and the id, so the movie link tapped in the article has no middle segment. I'm fairly confident the parser reads the braced code and trailing id regardless of the segment, but I'll confirm in the scheme handling code. Instead of reading `movieId` off the opened movie, I wait for the movie title to appear.

The article's `WebViewClient` must still intercept scheme links, returning true. It must also hand ordinary web links back to the WebView, returning false for a plain site URL, so normal navigation inside an article isn't hijacked. With these assertions, the tests pin what is visible. That is the screen reached, its content, the shared payload, the menu closing and which links the article intercepts. Route changes in the manifest no longer break them needlessly.